The time utilities can floor a timestamp to the minute and give an hour index, but they cannot round a timestamp down to its full hour, give whole minutes since the epoch, or tell whether a moment falls on today. Callers need these without repeating the arithmetic themselves.

`TimeUtils` already has `floorToMinute` and `hourIndex`. Both use `floor(time.toDouble() / unit)`, so negative times round down toward earlier moments rather than toward zero. I follow the same form for the new helpers so they agree with the existing ones before the epoch. `wholeHours` is the hour index multiplied back by `HOUR`. `toMinutes` is the minute-sized counterpart of `hourIndex`. `isSameDay` reuses `deltaDays` against `now()` instead of comparing `startOfDay` values myself, so any calendar-day handling stays in one place. The existing test shows `deltaDays` returns 1 for a 30-second step, which suggests it counts calendar days rather than 24-hour spans.

While I'm here, a few callers move to the general helpers. `LicenseManager` uses `now()` instead of `today()`. `SeasonMap` builds the year start with `makeTime(year, 1, 1)`. `LocationInfo` uses `getDayOfYear` instead of `toDayNumber`. I still need to check that these give the same values as before. The test should confirm that a moment late on 2015-12-25 floors to 23:00:00 on that day.